The order-filter result listeners implement a fragment-result interface under an unclear name, l0_2, with a callback called a(Bundle, String). This does not line up with the standard AndroidX fragment result API. Switch these listeners to the standard interface so they are readable and register through the normal result mechanism.

FilterDateResultListener implements androidx.fragment.app.l0_2 and overrides a(Bundle bundle, String str). It reads the date type and range for the creation-date or delivery-date filter and passes them to FilterOrdersFragment. The interface name and method name are unclear. The parameter order, bundle first and then key, is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle bundle). I am switching to the real interface and swapping the parameters, and the body stays as it is. I am not keeping a wrapper around the old name. That would leave two contracts in place and keep the confusing parameter order.

The same switch is needed in CouponsResultListener, MultiResultListener and FilterNameResultListener, each with the parameters swapped. Registration sites probably use lambdas or these instances, so they still need a look. The extra_date_type key is still read without a check, so a bundle missing it still throws. A test should fire a result through the FragmentManager and confirm the date range reaches the fragment.